Worker callbacks for notify, write and read results receive a characteristic UUID string, although the same events already carry the characteristic itself. The service UUID never reaches them. The upload models should stop carrying a separate characteristic UUID, and workers should receive the service UUID.

Today ICBaseWorker handles set-notify, write-result and read-data events by pulling the model's characteristicUUID into the uuid argument. It passes that to onSetNotify, onWriteDataResult and onReadData next to model.characteristic. The models ICBleUSetNotifyModel, ICBleUWriteDataResultModel and ICBleUReadDataModel hold serviceUUID, characteristicUUID and the characteristic. The characteristic identity is therefore duplicated, probably because the characteristic model carries its own UUID. The service it belongs to is dropped before it reaches the worker. I drop characteristicUUID from the three models and pass serviceUUID as uuid. That way a worker gets both the service and the characteristic.

The method signatures stay the same, and so does the null-model fallback: uuid stays "" for notify and null for write. Any worker subclass that overrides these callbacks and compares uuid against characteristic UUIDs will now see a service UUID. Each override needs a look, and so does every producer that filled characteristicUUID. A test should check that a model with a known serviceUUID delivers exactly that string to each of the three callbacks, together with its characteristic and error.